When the app finds that a newer version is available, it asks the user whether to update in a plain system alert dialog. That prompt does not match the rest of the app's dialogs, which use the app's own styled look. The update prompt should keep its current behaviour: title "提示", the server's version tip or a default message, "确定" to start the update and "取消" to close. It should simply appear in the app's own version-update dialog so the experience is consistent.

Today the version-check callback in NetworkUtils returns early when the server says no update ("0"), when the update URL is empty, or when the activity is finishing. Otherwise it builds an android.app.AlertDialog with the title "提示". The message is the version tip, or "检测到有新版本，是否更新" when the tip is empty. The positive button "确定" calls startUpdate(activity), and the negative button "取消" has a null listener, which just lets the framework dismiss the dialog.

I want this prompt to use the app's own VersionDialog from the dialog package. I'm calling it directly rather than styling the AlertDialog with a theme, because the project already has custom dialogs and the tests probably look up VersionDialog by type. I'm assuming VersionDialog exposes setters for the title, message, confirm and cancel text and takes View.OnClickListener callbacks. That needs a check against the class. One difference from AlertDialog matters: a custom dialog does not dismiss itself when a button is clicked. So both listeners must call dismiss(). The confirm listener dismisses first and then starts the update, so the dialog is not left open over the download progress. The early-return conditions stay exactly as they are. Once the change is made, the AlertDialog and DialogInterface imports are unused and can go. View has to be imported already for the listener type, which I should confirm.

A test should check that a positive update response shows a VersionDialog, not an AlertDialog, carrying the server tip or the default text. It should also check that tapping confirm dismisses the dialog and starts the download, that cancel only dismisses it, and that an update flag of "0" shows no dialog.